The sort that orders saved statuses newest-first uses a raw, untyped comparator and casts each element to MediaItem by hand. That draws unchecked-type compiler warnings and hides mistakes from the type checker. The sort should be type-checked, and its ordering behaviour must not change.

Right now the newest-first sort of DownloadFragment.savedStatuses uses a raw Comparator whose compare takes two Objects and casts each one to MediaItem before reading path. Because the comparator is raw, the compiler gives an unchecked warning at the Collections.sort call. If the list ever held something other than a MediaItem, the mistake would only show up at runtime as a ClassCastException. I will make it a Comparator<MediaItem> so compare takes MediaItem parameters directly and the casts go away. Pulling the comparator out or rewriting it as a lambda is possible, but the narrowest edit keeps the review small.

The comparison body stays as it is: descending by timestamp, a file that no longer exists sorts last, and stability keeps the listing order for ties. This only compiles cleanly if savedStatuses is declared as a list of MediaItem, which I still need to confirm. A test should pin down the descending order, missing files going last, and equal timestamps keeping their original order.